The custom views read their XML boolean attributes through a hard-coded index 0 in the styleable array. If an attribute is added, removed or reordered, that index points at the wrong attribute and flags like pickupMode quietly take the wrong value. Each view should read its own named attribute.

In ContactsView, both constructors that take defStyleAttr call obtainStyledAttributes with R.styleable.ContactsView. They then read pickupMode with getBoolean(0, true). The literal 0 only works while pickupMode is the first entry the resource compiler puts in that array, and nothing in the code enforces that. The same pattern shows up in ContactsViewNew, AddressView and AddressTitleView. AddressTitleView goes further and obtains the attributes through a styleable oddly named E, which is unclear. I'd rather fix every view together so they all resolve attributes the same way.

The fix is to use the generated index constant, here ContactsView_pickupMode. Defaults stay as they are: true when pickupMode is absent, and recycle still runs right after the single read. The other views need the matching change, and the attrs.xml declarations probably need a look to confirm each named attribute is declared. A test should inflate ContactsView with pickupMode="false", check that it reads false, and check that it reads true when the attribute is omitted.